The notifications view shows nothing at all. When a push notification opens an activity, the user never sees that message in the app. The view should list it with its title and message, and tapping the row should run the notification's action.

Right now NotificationsView is an empty FrameLayout. Its constructor and onAttachedToWindow do nothing, so the INotificationsView contract never gets any data and nothing is drawn. I build the list inside the view itself: a RecyclerView with a LinearLayoutManager, backed by a NotificationAdapter, added as the only child. This needs no layout XML for the container. A presenter created with the context then feeds the view.

I call presenter.attach(this) from onAttachedToWindow rather than from the constructor, so data only arrives once the view is live. The presenter casts the context to Activity to read the intent extras. That breaks if the view is inflated with a wrapped context, which probably needs a look. When there is no push, the presenter replaces with an empty list. Attaching a second time rebuilds the list rather than appending to it. A test should check that a push in the extras shows as one row and that a missing push gives zero rows.